The quiz result screens keep their pie chart slice labels ("Unanswered", "Correct", "Incorrect") in a field named mParties. The name is misleading and makes the code harder to follow. It should be renamed so it describes quiz results, consistently across every quiz activity and fragment that has it.

Each quiz screen declares a protected String array mParties holding "Unanswered", "Correct" and "Incorrect". Its setData-style code labels slices by index: the right count gets index 1 % length and the wrong count gets 2 % length. With three labels these are 1 and 2. The name has nothing to do with quiz results, so anyone reading the chart code has to work out what "parties" means. I'll rename it to mResultLabels. That is a pure rename: the contents, order and modulo indexing stay as they are, so the labels and the slices each screen builds do not change.

The same field is copied into several classes: LocalQuizSignificance, LocalQuizFlowerByImage, QuizActivity, LocalQuiz, QuizActivityFrag, QuizFragment and LocalQuizFamily. I'll rename it in all of them at once so the naming stays consistent. I also need to update the comments and javadoc that mention mParties, such as the index notes near onValueSelected and setData. The field is protected, so I should search for any subclass or other reference before renaming. No behaviour changes, so compiling is the main check. An existing chart test, if there is one, should still see "Correct" and "Incorrect" labels.